Grabbing the screen through GameHost.pixels() sometimes returns a torn frame: part of the new picture and part of the old, or a frame only half drawn. Tests and tools that compare or inspect the 220x176 screen then see images the game never actually showed. pixels() should always return a complete frame, the one the last finished paint produced.

Today pixels() goes through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(), casts it to J2SEMutableImage and BufferedImage, and copies the 220x176 ARGB pixels out. The problem is that paint draws straight into that same display image. A caller on another thread can therefore read it while a frame is only partly drawn. Locking around the read would not help unless paint took the same lock, which is probably outside this class.

The display component that hangs off the shared CONTEXT can notify repaint listeners. I register one listener once, in a static block next to CONTEXT, and have it copy the image into a volatile int array each time a paint completes. pixels() then just returns that array. The volatile field publishes the new array safely, and because every repaint creates a fresh array, callers never see one change underneath them. They do share that array with each other, though, so writing into it would affect other callers. Until the first repaint the field holds a zero-filled array of the same size. The DeviceFactory import then goes unused and can be dropped. A test should drive a paint, call pixels(), and confirm the buffer matches the completed frame. It should also check the array length of 220 * 176 and that pixel(x, y) still reads from it.